The week-calculation helpers (getNowWeek in SingleLineCalendar and its copies in Attence and Hodometer) carry dead code: a date format whose result is thrown away, fully qualified class names, and throwaway locals. We want them cleaned up without changing the returned week dates, so the logic is easier to read.

In SingleLineCalendar.getNowWeek I see a fully qualified java.text.SimpleDateFormat where the short name would do. Right after moving the calendar back to the first day of the week, there is also a bare sdf.format(cal.getTime()) call. It returns a string that nothing uses. Formatting does not change the Calendar, so the call has no visible effect and only suggests the date is used at that point. Attence and Hodometer have the same discarded call. Hodometer also keeps a `time` local that exists only to feed list.add, and cutDateString stores the substring in `result` before returning it.

I'll drop the dead format calls, use the short class name, and return or add the values directly. I'll keep the position arithmetic around 5000 exactly as it is. The short class name probably needs a SimpleDateFormat import, so I should check that. A test should confirm that for fixed dates and positions such as 4999, 5000 and 5001, the seven returned strings are unchanged.